Our Robolectric test classes each carry their own copy of a reflection hack that re-enables ButterKnife's debounced click listeners, and some also reset LoginActivity.isCall. State left over from one test should not make clicks in the next test silently do nothing. The test classes should not each need to reach into library internals to stay correct.

Right now SalesmanTest has a @Before that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The stated reason is that a click at the end of a test leaves ButterKnife ignoring clicks until a message posted to the main looper runs. LoginJobsTest has the same trick as the public static acceptClicks(), along with resetting LoginActivity.isCall. AccountSettingsTest and WebPayShareScanPushTest import acceptClicks and also reset isCall. This is duplicated setup against a library's internal field, so every new test class has to remember it.

I am removing these copies so the classes no longer depend on one another for that reset. That includes the import of LoginJobsTest.acceptClicks, and logIn() and setUp() no longer need throws Exception. Before I rely on that, I still need to confirm that AppRobolectric, or whatever runs before every test, resets both the click flag and isCall. Otherwise the click-driven tests in SalesmanTest could start failing depending on run order.

A related leak sits in ScanHelper. It kept a static IntentIntegrator built with the first Activity and reused it for later calls. I will build a fresh integrator on each openScanCamera call. The scan test should check that a second scan on the same screen still starts and delivers its result. For a scanned share link carrying invitationCode=TH9001, it should fill the invite field with TH9001, while a cancelled scan leaves the field unchanged.